When a courier checks in and picks a different zone, the restaurants chosen for the previous zone stay selected, and the restaurant field keeps showing them. Changing the zone should clear the restaurant selection and reset the field to its default prompt. That way a check-in is never sent with restaurants from a different zone.

In the activity-result branch that handles zone selection, the code stores `zone_id` and `zone`, updates `select_zone`, and calls `GetRestraunt()` to load that zone's restaurants. Nothing touches `restaurantIds`, `restaurant_selected` or `rest_text`, so the old selection and its label carry over. I'll reset all three right after the zone is set: a fresh `restaurantIds` list, an empty `restaurant_selected`, and `rest_text` back to `R.string.select_res`. I'm resetting here rather than inside `GetRestraunt()` because that method probably runs in other paths too, where wiping the selection would be wrong.

I'm also giving `restrauntname` and `restrauntid` empty lists when they are declared. Until they are filled they are null, and any code that reads them before the restaurant load finishes would probably crash. The existing condition `!zoneid.equalsIgnoreCase("") || zoneid != null` still needs a look, but I'm leaving it as is. A test should pick restaurants, switch the zone, and check that the label shows the default prompt and the selection is empty.